The ad unit ids fetched from remote config are kept in AppConstants fields named like folder paths, such as imagesFolderPath and videosFolderPath. Anyone reading the ad code thinks banners are loaded from directories. The fields should carry names that say which ad unit they hold. The lookup and fallback behaviour must not change in any screen.

Right now the splash screen copies six remote config values (home_banner, preview_banner, player_back_inter, lang_native, splash_inter, exit_banner) into statics named appFolderPath, imagesFolderPath, videosFolderPath, downloadsFolderPath, cacheFolderPath and backupFolderPath. In this activity, loadInterstitialAd reads videosFolderPath and falls back to R.string.player_back_inter without storing the fallback. The banner setup writes R.string.preview_banner into imagesFolderPath when that field is null and then uses it. The names hide the purpose. The class comment also lumps these in with folder paths, though saveFolderPath really is one. I'll rename each field after its remote config key so the mapping reads directly.

This is a pure rename. Every reader and writer has to move with it: the splash assignments and splashAdId, the home and exit banners, the language native loader, the media and audio players, and this activity. The asymmetry stays as it is: the preview and home banner fallbacks are written back, and the interstitial and exit banner fallbacks are not. Other code may still use the old names, so I'll search the whole project. The compiler catches any missed reference. A check should confirm that each screen still resolves the same unit id whether the field is null or set.